The binding implementation for the circle outlink item registers its id-only views under raw numeric resource ids. Those numbers are unreadable, and they silently break if resource ids are regenerated. The view lookups should refer to the named id resources instead, so they stay correct across builds.

In ItemCircleOutlinkBindingImpl the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. The comment says the constructor reads those slots as textView157, imageView49, imageView50 and link, in that order. The literal ints only match the current R values by coincidence of one build. If resources shift, each view lands in the wrong slot or is never found. Other binding classes already use R.id references, for example R.id.tips in the short-video binding. So I'll replace each literal with R.id.textView157, R.id.imageView49, R.id.imageView50 and R.id.link, and leave the slot numbers unchanged.

The same literal-id pattern appears in many sibling bindings, so those need the same treatment. I still need to check that each named id exists in its layout and that R is imported or resolvable in every file. A test should inflate the item layout and assert that textView157, imageView49, imageView50 and link are bound to non-null views of the expected types.